The filter-value listener for the header filter button is very hard to read. Its fields have one-letter names, and the calls it makes on the owning button are just as opaque: several unrelated methods share one letter name, and fields on the button have single letters too. The comments then have to explain what those letters mean. Nobody can check the selection-to-filter logic without working out what each letter is first. I want every name to say what it holds or does, and the comments to match. Behaviour must not change: the same selections produce the same filters, popup hiding and refiltering.

Today ValuesFilterItemListener keeps five final fields, a through e: the combo box model, the converter info, a flag for whether context entries are present, the values array, and the owning HeaderFilterButton. The constructor parameters already have good names (owner, model, info, hasContexts, values), so those are the obvious names for the fields. The hard part is what the listener calls on the owner. e.a(filter, e.d, true) and e.a(filter, e.d) set or clear the column filter. e.a(e.q) reapplies filtering on the filterable model. e.E() decides whether the selection is kept or the unselected entries are excluded. These are different operations, and only their argument lists tell them apart.

So the button's members need names too. The overloads that take a filter and a column become setColumnFilter, and the one that takes the model becomes applyFilters. E() becomes isSelectionKept. The field d becomes modelColumn and q becomes filterableModel. Sibling classes also use the one-letter a overload with three arguments (model, column, values) to edit a custom filter, so it has to become a distinct name such as editCustomFilter, or it would collide with the intent of the others. Because these are members of HeaderFilterButton, I have to rename them there and update every caller together: ValueFilterItemListener, FilterButtonMouseHandler (which also reads r and s, becoming sortableModel and sortColumn), FilterValueListPopup, and probably other helpers that still need a look. The compiler will catch any caller I miss, which is the main reason to do this as one sweep rather than bit by bit.

I am deliberately not restructuring the control flow. The method is full of flow == 0 guards, labelled blocks like clearFilter, allSelected, mapValues and mapRemaining, and reassignments of a local self. It is tempting to flatten all that, but any simplification risks changing which branch sets which filter. A rename keeps the logic exactly as it is and makes a later cleanup easier to review.

The comments are part of the job, because many of them explain the letters. "With info b" becomes "with the info". "Model entry i maps to d[i - 1]" refers to values instead. The note about the context half says values of length 6 contribute values[0] to values[2]. The closing note says every path calls hidePopup() and applyFilters(filterableModel). I keep their meaning word for word wherever it is still right.

I have to watch overload resolution. The three-argument clear call passes a cast null filter, the model column and true. The two-argument calls pass a ValuesFilter or a NotFilter wrapping one. These must still bind to the same methods after the rename, so the two setColumnFilter overloads have to keep the signatures they have now. I also need to be sure that no renamed field hides a local variable or an inherited member in the button class.

Tests should pin down that nothing changes. Selecting entry 0 clears the filter. Reaching the limit of model size minus one also clears it, while a count below the limit does not. When info is non-null, the raw selections become a ValuesFilter with that converter info. When the selection is kept, each selection is mapped through values[i - 1] for its model entry i, skipping the first selection when hasContexts is set. Otherwise the filter is a NotFilter over the values that were not selected, drawn from only the first half of values when contexts are present. Every path should end by hiding the popup and reapplying filters on the filterable model.